The add-on request board misbehaves in three ways. First, scrolling to the end twice, quickly, can request the same page twice, so duplicate requests appear in the list. Second, when loading fails, the server's error message does not reliably reach the user. Third, rows reused while scrolling can show stale data from another request: a category line that should be hidden, a hidden date, or the previous row's user picture and name. The board should load each page exactly once, show load errors as a toast, and have every row show only its own request's details.

Right now the fetch method sets no loading flag before it starts the request thread. Once results arrive, the result-handling code clears `loading` on the request thread. The adapter update is posted to the main looper only after that. So two scroll-to-end events can both pass the loading check. Even after the first request starts, `loading` goes false before the new rows reach the adapter. The next page is computed from the row count, so a second fetch in that gap asks for the same offset again and brings in duplicates.

I'll set `loading = true` right before `showProgress()`. On success I'll clear it inside the posted runnable, after `adapter.addItems` and `notifyDataSetChanged`, so the row count and the flag change together on the UI thread. On failure the callback already clears `loading` and dismisses progress. But `Messages.showJsonError` is called straight from the request thread, which is not a looper thread, so the toast may never show. I'll post that call through `handler` and mark `data` final, as the runnable captures it. Clearing `loading` on the failure path right away is fine, because no rows are added.

The row binding in the adapter only ever hides views. `txt_addon_category` and `txt_datetime` get GONE on one branch, but the other branch never sets them back to VISIBLE. A recycled row therefore keeps them hidden. Likewise, `img_profile` and `txt_username` are only set when the item has a `user`, so a row without one shows the previous user. I'll set VISIBLE on the positive branches, and clear the picture (a null URI) and the username before the `user` check. Leaving the recycling behaviour alone would be the other option, but stale rows are plainly wrong. The review adapter elsewhere gets the same kind of reset treatment.

Tests should cover several things. Two fast scrolls to the end should give one fetch and unique ids across pages. `loading` should become false again afterwards. A failing endpoint should produce a toast with the server's message. A row reused for a request that has no category or user should not show the old category, date visibility, picture or name.